In the word book's edit mode, tapping the remove icon on two favourites in quick succession, before the server answers the first removal, can remove the wrong word. It can also crash when the stale index now points past the end of the list. The list should stay in step with what the user sees, so each tap removes exactly the row tapped. If a removal fails on the server, the list should come back in line with the stored favourites.

Right now the remove icon's onClick calls `wordArrayList.remove(position)`, using the position bound when the row was drawn. It then sends the request, and `listViewAdapter.notifyDataSetChanged()` runs only in `removefavHandler` once the reply arrives. Between the two, the visible rows still carry their old positions. A second tap therefore removes whatever now sits at that index, or goes past the end. On failure the handler only shows a toast, so the row stays gone locally while the server still has it. The fix is to notify the adapter right after the local remove, so rows rebind to their new positions before the next tap. The notify after the reply can stay. On failure I reload the list through `onHiddenChanged(false)`, so the removed row comes back. Because the handler can now fire after the fragment has gone, it should return early when `getActivity()` is null.

The test opens a user with three favourites in edit mode. It forces a measure and layout of the ListView so the children reflect the current data. It taps the remove icons of "name" and then "friend" by matching each row's text, not by index. Then it waits for the stored favourites to shrink to one, and checks that only "1001" remains and that the adapter count is 1.